The "mine" screen header needs to visibly show the company name (华东精密制造有限公司), a 切换身份 switch, the 获赞 and 粉丝 counts, the 标准版会员 member row, 道具商城, and 推荐工友. The counts, the member row and 推荐工友 must each be big enough to tap with a finger, so users can read their standing and reach these entries easily.

MineFragmentTest already covers behaviour such as saving the introduction via tv_introduce, but nothing checks the header itself. A text can be present in the layout yet collapsed to zero height, or a row can be too cramped to tap, and no current test would notice. I'm adding a test that walks the decor view with Views.withText for each header word and asserts the matching view exists and has a positive height. That keeps the check tied to what the user actually reads, not to ids that might point at hidden views.

For tap size I check by id: ll_fans, ll_member_entry and tv_recommend must each be at least 40dp tall. I compute dp from the display density so the check holds on any screen. If the header layout doesn't yet give these texts or heights, the layout probably needs adjusting so the test passes.